Our Robolectric-based app test driver can open screens and click views by id, but tests have no way to enter text into fields or press a control by its visible label. Flows that need a logged-in user, such as booking or the profile pages, have to hand-wire a session rather than going through the real login. I want the driver to be able to type into inputs, click things by their displayed text, and sign a test user in by phone number. The sign-in should use the SMS code our fake server records and handle first-time registration, so flows run end to end through real screens.

Today the driver offers clicks by view id followed by `step()`, a way to read the latest toast, and helpers like `runUntilOn` and `runUntil` that advance time until a condition holds. Nothing lets a test put text into an EditText. Nothing lets it find a view by the words the user sees either, and many rows and buttons in this app probably have no stable id worth referencing. Getting logged in therefore means bypassing the UI, which skips exactly the code I want covered.

Typing can stay minimal: look up the id on the top activity, cast to `TextView`, and call `setText`. No `step()` is needed, since no click happens. Clicking by text walks the decor view depth-first, skipping anything not `VISIBLE` (a hidden parent prunes its whole subtree), and matches with `contentEquals` so spanned text still compares. The matched TextView often is not the clickable element itself, because labels sit inside clickable rows. So I climb parents until one is clickable, and fall back to the label when none is. If nothing matches, the assertion message includes `top()` and `visibleText()`, which makes failures readable.

For sign-in I go through `Navigator.toLogin` from the current screen, not by starting LoginActivity directly. That way the screen ends up on top of whatever the test had open, and it should come back afterwards. I fill in the mobile number, request a code, wait for `server.lastSmsCode(mobile)` to be non-null, then enter it and submit. A new number lands on ImproveUserInfoActivity. There I enter a nickname derived from `mobile.substring(7)`, which assumes an 11-digit number, pick female, and register. Finally I wait until `UserSession` reports logged in and the stack is at most one deeper than before. That allows a possible leftover screen, rather than demanding the exact original depth.

A test should cover both paths: sign in an existing number and a fresh one. Each should end logged in with the original screen restored. Separately, clicking by the text of a label inside a clickable row should fire the row's listener.